The all-prizes screen of the alchemy cauldron event relies on a list adapter and a prize model whose names are opaque (e_2, f_2). The adapter's data field is a single letter, i. Anyone reading the screen's setData handler, or the adapter itself, cannot tell what these types hold or do without opening them. The adapter, the prize type and the data field should carry descriptive names that say what they represent. Behaviour must stay exactly the same: both lists show the same prizes, with the same name and texture swap.

Right now GrandAlchemyChanAllPrizes builds two instances of e_2, one for postcards and one for cakes, each over an empty ArrayList. When setData arrives with a list of f_2, it swaps each prize's name and textureName. Then, if type is 1, it assigns the list to cakesAdapter.i; otherwise it assigns it to postcardsAdapter.i. In either case it calls notifyDataSetChanged. The adapter binds each row by loading prize.textureName into the image and putting prize.name in the title. f_2 is a plain holder of those two strings, and its doc comment already explains that the engine sends the texture first. None of these names tell a reader any of that, and that is the whole problem.

I'm renaming the adapter to ChanPrizesAdapter, its field i to items, and the model to ChanPrize, matching the screen's "Chan" naming. The field stays a public List that setData writes to directly. I could wrap it in a setter that also notifies, but that would change the calling pattern. I want this to be a pure rename with no change in behaviour. The swap in setData also stays where it is, even though it reads oddly. Moving it belongs in a separate change.

Besides this screen, the adapter's own class declaration, constructor, onBindViewHolder and getItemCount must use the new names. The model's class and constructor must too. Any other code that imports el.f_2 or dl.e_2, or touches .i on the adapter, probably needs a search before I'm done. The setData signature changes its element type, so I should check that the rpc dispatch does not depend on the parameter's class name. A quick check should confirm that a type-1 payload still fills the cakes list, any other type fills the postcards list, and titles still show the swapped name.